The battery model's capacity-fraction math carries explicit float casts on the pack capacity that add nothing. `usedMahFloat` is already a float, so the division is floating-point either way. The casts clutter the voltage and percentage code, draw redundant-cast warnings, and suggest a precision concern that doesn't exist. Please tidy these spots without changing any reported voltage or battery percentage.

In three places, `BatteryManager` divides `usedMahFloat` by `capacityMah` with a `(float)` cast on the divisor. These are the sync path that recomputes `cellVoltage`, the per-update open-circuit voltage calculation, and `getBatteryPercent`. Because the dividend is a float, Java promotes the other operand anyway. The cast is therefore a no-op whether `capacityMah` is an int or a float, and removing it cannot turn the expression into integer division. That is the key property to keep true. If the dividend were ever changed to an integer type, dropping the cast would silently truncate, so I'm relying on `usedMahFloat` staying a float. I'm deliberately not touching the surrounding formulas or the clamping in `getBatteryPercent`.

The existing guard `capacityMah <= 0` in `getBatteryPercent` still protects against a zero divisor there. The other two sites have no such guard in the lines I'm editing, and that is unchanged by this cleanup. Only this file changes, so I should look at how `capacityMah` is declared and assigned in it to confirm the expression types. A test should pin the worked examples in the comments. 825 of 3300 mAh used should read 75 percent. 1650 of 3300 used should give about 3.75 V per cell after sync.